In the message list adapter, the private helper that sets each row's icon and open/read state is called `init`. That name says nothing about what it does, so readers of `getView` have to jump into it. Rename it to describe its job, with no change in behaviour.

Today `getView` looks up the `MessageBean` for the position and calls `init(bean, ivHead, ivOpen, tvContent)`. A Chinese comment explains that this call sets the icon and the matching click state. The helper checks `bean.genre` and sets up the head image and the opened indicator. The name `init` suggests one-time setup, not per-row binding, so a reader depends on the comment. I'm renaming it to `showIconAndOpenState`. That matches the comment and keeps the parameter order of `bean`, `ivHead`, `ivOpened` and `content`. I'm not splitting the method or changing its signature, because the goal is readability only, the same as the variable renames in the store, order and carousel adapters.

The method is private, so only its call site in this adapter needs updating. I'll still search the class for any other `init(` calls before I finish. Since behaviour shouldn't change, a test should check that rows with each genre value, and with a null or empty genre, still show the same icon and opened state as before.